The motion sensor handle start test looks for a misspelled prompt, "Calibartion", among the IMU calibration dialog texts. So it either fails against the correctly spelled UI text or quietly accepts a typo. The assertion should expect the properly spelled "Calibration" prompt.

In MotionSensorHandleStartTest, the calibration step waits until "IMU dialog description" shows up in HomeStart.dialogTexts. It then asserts that the collected prompts contain "Calibartion", "Calibrate message" and "Calibration init". The first entry is a transposition typo. The assertion uses containsAll, which needs an exact string match. That means the test only passes if the screen really shows the misspelled word. It also means the test pins down the wrong expectation. The intended dialog title is plainly "Calibration", which matches the spelling of "Calibration init" in the same list.

The fix is to correct that one literal and leave the rest of the flow as it is: the waitFor, the println of prompts, the "Troubleshoot" tap and the reset-steps check. Before settling on this, I still need to check the string resources or the dialog source that feeds dialogTexts. I want to confirm the UI shows "Calibration". If the app string itself carries the typo, that resource should be fixed too, so the corrected assertion matches what users see. The test should then pin that exact correctly spelled title.